The composable lambdas in the settings UI, including the top bar restart lambda, implement the project's own arity-2 interface `tb.e_2` with a method `m`. They should be ordinary Kotlin `Function2` values invoked through `invoke`. That lets them be passed wherever the Compose runtime and other Kotlin code expect a standard two-argument function.

TopBarRestartLambda extends `j_2` (built with arity 2) and implements `e_2`. Its `m(composerArg, changed)` casts the composer, unboxes `changed` as a `Number`, ignores the result, and calls `h8.a_2.k` with the captured modifier, title, actions, scrolled colour and interaction source. Because the interface is `e_2` and not `kotlin.jvm.functions.Function2`, any caller that holds a `Function2` and calls `invoke` cannot use this lambda. I am not adding an adapter around each lambda. I am switching the supertype to `Function2` and renaming `m` to `invoke`, and the body stays as it is.

The same switch is needed in every `e_2` implementer: MoreOptionsIcon, BlockListTopBar, TopBarContentLambda, TextLambda, ItemLambda, ButtonLambda, ScaffoldLambda, and the others. Any field or parameter typed `e_2` changes too, for example ScaffoldLambda's `$content`. Call sites that invoke `.m(...)` on these objects probably need to become `.invoke(...)`, and I still need to search for them. A test should check that a restart lambda, once invoked through `Function2`, still calls `k` with the captured arguments and returns `Unit`.